In the onClose handler of UiCallback, the value taken from the selected account's getIfsc() sits in a variable named as a payee reference. That misleads anyone reading why an IFSC fragment goes to restartSdk. The names should describe what the value really is, with behaviour unchanged.

Right now onClose reads the IFSC of TransactionSession's selected account into payeeRef. It trims that to the last four characters as payeeLast4 and passes it as the second argument to ISDKScreens.restartSdk, next to accountLast4 and the new VPA. The value is plainly an IFSC and has nothing to do with a payee, so the name invites wrong assumptions. StoreVpaCallback's onClose has the same pattern with the same misleading names. I will rename both places together so the two restart paths read alike.

This is a rename only: ifsc and ifscLast4. The null check, the "length greater than four" condition, the substring logic and the argument order to restartSdk all stay as they are, as does the catch branch that restarts with nulls. A string of four or fewer characters, or null, still passes through untouched. No caller-visible behaviour changes. A test only needs to confirm that restartSdk still receives the last four characters of the IFSC in the second position.